The quality-check dialog and the create-rework dialog show no labels, because ProcessRecordContent and RoutingSourceContent in app/ui4 read their button and field text from ThemeTextStyles under names it lacks. They should show the right Chinese labels, so operators can record checks and rework.

Today ThemeTextStyles holds the composable lambdas for these texts under its own names: saveLambda, checkItemActionLambda, defectTypeActionLambda, handleActionActionLambda, remarkActionLambda, takePhotoLambda, pickImageLambda, returnReasonActionLambda and returnRemarkActionLambda. The two screens probably look up other names, such as submitButtonContent, recordFieldLabel, primaryPickerButtonContent, titleLabel and noteLabel, which do not exist here, so the dialogs cannot get their text. Some of the callers' names fit the content badly; concessionFieldLabel, for example, must give 缺陷类型. I still need to check each call site for the order in which the fields use them.

I will add static final aliases to the existing singletons and not rename them, since other screens probably use the current names. Nor will I build new lambdas, because that would duplicate the same text under new group keys. A comment records the mapping so the odd pairings stay traceable. A test should check that each alias is the same instance as its source lambda and that the dialogs render 保存, 检查项目, 缺陷类型, 处置动作, 备注, 拍照, 选择图片, 返工原因 and 备注 in the intended places.